The server's copy-file and trace commands accept whatever path a client sends, so they can read or create files anywhere the server process can reach, not just in the folder it runs in. A request naming a file outside that folder, whether absolute or through "../", should fail: copy-file should act as for a missing file, and starting a trace should report failure without creating the file.

On the server, copy-file opens the client's name with a plain FileReader, and trace opens TraceFileName with a FileWriter, so any path is accepted. I plan to resolve both to canonical form and check them against the canonical server folder with a trailing separator. When the check fails it throws FileNotFoundException, which the existing IOException paths turn into the "missing file" reply (frc = 1) and the trace error code. The separator matters: a sibling named after the folder plus ".txt" shares the folder's text prefix, and a bare startsWith would let it through.

The session tests should pin this down. In the copy test I write a sibling file named server.dir's name plus ".txt". I then assert that copyFile returns null for its absolute path on the plain client and for "../" plus its name on the compressed client, and I delete the file afterwards. In the trace test, trace on a "../" sibling should return 1 and leave no such file behind. A trace on "trace.txt" should then still return 0, showing the session keeps working. These tests assume the server's working directory is server.dir, which probably holds, but I still need to check that.